Shared files that should be cleaned up later can be lost from the saved pending list. If I share a and b, then share b and c, only c is remembered on disk. After a process restart, a and b are never recycled. There are also timing problems: the cleanup can wipe a list that was just saved by a new share, and the reload from storage can overlap with new shares being added. The saved list should always match the whole in-memory pending list, and loading, saving, recycling and clearing should not interfere with one another.

`setShareDeleteItems` adds each shared path to `pendingDeletePaths` if it is not already there. It builds the saved string only from the paths that were new in this call. It then writes that string with `putString`, which replaces the value under "select_item_path". The comment even spells this out: a and b give "a|b|", and then b and c give "c|". The in-memory list still holds a, b and c, but the saved copy holds only c. After a restart the refill path reads just "c|", so a and b are never recycled. The fix for this is to write the full pending list, not the difference.

The cleanup coroutine has two more gaps. First, the refill-on-empty step reads the preference and adds to `pendingDeletePaths` with no lock. A concurrent `setShareDeleteItems` could add paths in the middle of it. Second, the recycle and clear happen under the lock, but the `remove("select_item_path")` comes after the lock is released. In that window, a share can add paths and its IO coroutine can save them. Then the late remove erases that fresh entry, while the paths stay in memory only. I move the refill inside `synchronized(pendingDeletePaths)`. I also pull the key removal into the same block as recycle and clear. Because `synchronized` is inline, the `return@launch` inside the refill still exits the coroutine as before. The ordering stays the same: if `recycle` throws, the remove is skipped and the key survives for the next call.

For saving, I could build the string from a snapshot taken while adding the paths. But the write runs later on `Dispatchers.IO`, and by then a cleanup may have cleared the list. Writing an old snapshot would bring back paths that were already recycled. So I build the string inside the IO coroutine, under the lock, from the current contents of `pendingDeletePaths`, and call `apply()` in that same block. Saves and removes then happen in lock order, so the last one always matches memory. If the list is empty when the write runs, it saves an empty string. The refill already drops empty entries, so that case is harmless.

There are some edge cases. The `deleteItemsPaths` builder is still created outside the coroutine but is only filled inside it. That is fine because each call gets its own builder. `apply()` updates the in-memory preference map right away, so doing it under the lock is enough to order things. I should also check the unchanged early-return check between the two locked blocks. It looks only at the list size outside any lock, and the second block re-checks the size before it recycles. The comment in `setShareDeleteItems` needs to describe the new behaviour, with the example giving "a|b|c|". The cleanup comment should mention that the key removal now sits under the lock.

Tests should check several things. Sharing {a, b} and then {b, c} should save "a|b|c|". A reload after clearing memory should restore all three. After a successful cleanup the key should be gone and the list empty. A share that lands during cleanup should not have its saved entry erased. If `recycle` throws, the key should still be there.